When an outside-processing order is submitted for approval and the submitter is a stage in the approval flow, the next approver's stage is skipped. In a flow with the submitter at stage 1 and a boss at stage 2, the order should become pending at stage 2 for the boss.

StockOrderDook hands tacheseqno straight to BillDB.flowNext, and the comment above StockOrderDook says approval starts after that stage. The value the caller supplies is probably already the submitter's next stage, or 0 when the submitter is not in the flow. So flowNext moves one stage too far and the real next approver is bypassed. I'd rather convert the value here than change flowNext, which other beans probably share. Passing one less, clamped at 0, means "after stage N-1", so stage N is the one that gets the pending entry. The not-in-flow case of 0 stays at 0 and still starts from stage 1.

I trim the string before Integer.parseInt. A non-numeric value would throw, so the callers' inputs still need checking. The test seeds machorderflow F2 with the test user at stage 1 and boss2 at stage 2. After a save with flownum=F2, it checks that c_status is 3 and that the open tbt_tradeflowmove row for MA2 is stage 2, pending for boss2.